The search-history code still uses older names for the stored search row type, the fragment's layout binding field and the fragment's search method, and the editor listener keeps an unused local. The names should be consistent across the DAO, the fragment and the search-history handlers so the code reads and builds as one unit. Behaviour when a history item is clicked or deleted must stay exactly as it is.

Right now the history item handler reacts to two actions. For action 0 it casts the history DAO to SearchDaoImpl, looks up a row with findByTitle(title) and deletes it only if one is found. It then removes the list entry and calls notifyItemRemoved(this.position). For action 1 it reads the owner fragment's mainBinding twice, walks to toolbarHolder and skips the text update silently if anything in that chain is null. The row type is imported as SearchRecord from b0. I am renaming the row type, and the fragment's binding field becomes binding, which the editor listener already reads. That listener also moves from performSearch to search and drops its unused DEFAULT_FLAG local. I prefer renaming every reference over keeping a second alias, because two names for one field or type would only drift apart.

This is purely a rename, so the logic stays the same. Deletion still goes by title, not position. When no row matches, only the list entry goes, and null bindings are still skipped. The DAO's findByTitle and delete signatures, the type's declaration and the fragment's field and method declarations probably change in step, and any other callers still need a look. Tests should check that deleting a matched title removes both the row and the list item, that an unmatched title removes only the list item, and that action 1 still fills the toolbar text.